In the three-button radio group, enabling a button by index leaves its text in the disabled grey colour (c_1_9), so an enabled button still looks disabled. Enabled buttons should instead show the normal checked or unchecked text colour, so their state is visible at a glance.

The method that enables or disables one of rb_rg_three_button0, 1 or 2 by index calls setEnabled(isable) correctly, but then always applies the theme colour "c_1_9" through PbThemeManager, whatever isable is. So re-enabling a button keeps the disabled-looking colour. The fix is to pick the colour from the state. When the button is disabled it keeps "c_1_9". When it is enabled it uses "c_1_5" if it is checked and "c_1_7" if not. I take those two keys to be the checked and unchecked colours this group uses elsewhere, but I still need to check that against the code that handles checked-state changes.

An index other than 0, 1 or 2 still does nothing. I am keeping the three separate branches rather than adding a helper, to keep the edit small. One edge case: a disabled button that later becomes checked needs the checked-change handler to respect the enabled state, and I should look at that handler. A test should re-enable a checked button and an unchecked one and assert c_1_5 and c_1_7. It should also disable one and assert c_1_9.